The converters in uniffi.mimir hand their shared RustBuffer lift and lower work to several helpers outside the package, some with unclear names such as gl. Each converter should use one shared helper inside uniffi.mimir, so the binding code is consistent, readable and self-contained.

Today FfiConverterTypeStoredContactRequest imports unnamed.gl and calls gl.k, gl.h and gl.i for lowerIntoRustBuffer, lift and liftFromRustBuffer. Other converters do the same work through FfiConverterHelper, RustBufferHelper or FfiHelper in the unnamed package. These names say nothing about what they do, and having several helpers for one job makes it unclear which one is authoritative. I plan to send every converter through a single FfiConverterDefaults class in uniffi.mimir, with methods named after the interface methods they back, and to drop the old imports. I prefer this to keeping one of the existing helpers, since none of them lives in the binding package and gl's method names are meaningless.

The casts stay and so does each method's signature. Only the call target changes. The unsigned wrappers such as UnsignedInt are still imported from unnamed, so that package is still needed. The new class must behave exactly like gl.k, gl.h and gl.i, and I still need to check whether those match the other helpers. A round-trip test should lower a StoredContactRequest with all seven fields set and lift it back unchanged, and should do the same for a primitive and for a null optional byte array.